A person loaded from the database can come back with prefix, suffix or race as null when none is set, while elsewhere these fields are empty strings. Callers then have to guard against both. "No value" should always read as an empty string for these three fields.

Today setPrefix, setSuffix and setRace in PersonBO store whatever they are given. When a row has no prefix, suffix or race, the database hands back null, and the object ends up holding null. Forms or records built elsewhere probably use "". The same missing value then looks two ways, which leads to null checks, spurious change detection or "null" in display. I want to normalize in the setters, because every path, loader or UI, goes through them. I'll use the existing Util.nullToEmpty rather than repeating an inline ternary three times, and add a short comment saying why these three setters do it.

Getters stay plain. Any save code that relies on null to write a database NULL still needs a look, since it will now see "". A test should set each field to null and expect "" back, and check that a real value passes through unchanged.